Every activity reports Umeng analytics through an unclear class, `c_2`, with calls like `a(...)` and `b(...)` whose meaning can't be read from the code. BankListActivity and its sibling screens should use the SDK's readable `MobclickAgent` API, so page and session tracking is understandable and maintainable.

Right now BankListActivity imports `com.umeng.a.c_2`. In `onResume` it calls `c_2.a("BankListActivity")` and then `c_2.b(this)`. In `onPause` it calls `c_2.a("BankListActivity")` and then `c_2.a(this)`. Nobody can tell from those names which call is a page event and which is a session event. The same pattern repeats in LaunchActivity, SplashActivity, RealNameActivity and the other screens, so I'll change them together.

I'll import `com.umeng.analytics.MobclickAgent` instead. The page-name calls become `onPageStart`. `b(this)` becomes `onResume(this)` and `a(this)` becomes `onPause(this)`. This maps the existing calls one-to-one onto the named SDK methods, rather than adding a shared helper in BaseActivity, and keeps each screen's page name unchanged.

The old code makes the same string call in both hooks. I still need to check whether `onPause` should really end the page rather than start it again. I also need to confirm that the build already pulls in the artifact providing `MobclickAgent`. A quick check would be to resume and pause each screen and confirm that the analytics session and page events fire.